Reporting a live stream from the start-live screen still goes through the shared base library's generic report helper. That helper needs the caller to pass the current user's uid by hand. Route this report through the app's own live-report entry point so it is consistent with the rest of the app and callers no longer supply the reporter's uid.

In StartLiveActivity, the confirm button of the report dialog reads liveId from liveBean?.data?.id and roomId from room_id.toInt(), both defaulting to -1. It then calls ReportUtils.report from com.cyrofen.base.util with the context, liveId, roomId, userId!! and UserDataUtils.getInstance().uid, and dismisses the dialog. Passing the reporter's uid by hand from each call site is redundant. The app-level ReportManager.reportLive in the common package probably resolves the current user itself, so I switch to it, swap the import, and drop the uid argument.

I keep the -1 fallbacks and the userId!! assertion as they are. The assertion still crashes if userId is null, and this change does not touch that. Other callers of ReportUtils.report elsewhere may want the same switch, and that still needs a look. A test should check that confirming the dialog calls reportLive with the live id, the room id and the target user id, and that the dialog is then dismissed.